Callers across the UI still convert response models through static calls on the `ModelMappers` object, such as `ModelMappers.toUserProfile(user)`. This reads awkwardly, and conversions should instead be invoked directly on the model being converted. Behaviour must stay exactly the same.

Today `ProfileUpdateCallback` rebinds the fragment only when a profile is already held and differs from the fetched `User`. It converts that user by calling `ModelMappers.toUserProfile(it)`. Other callers use the same static pattern: `toBaseClick(section)`, `toData(data)`, and a `mapSection` call in the scroll listener. I'm switching every caller to receiver-style extension calls such as `it.toUserProfile()`, `section.toBaseClick()` and `data.toData()`. These are imported individually from the utilities package, and the `ModelMappers` import goes away. I'm keeping the existing package rather than creating a new one, so only the imports and call sites change.

The mapper bodies have to stay identical, or the shared profile conversion could drift. I also still need to check that `mapSection` and `toBaseClick` really are the same mapping before merging them into one call. The null and equality guard around the rebind, and the birthDate handling, stay as they are. Any remaining `ModelMappers` references across the project need a search. A test should check that the mapped `UserProfile` and `BaseClick` fields match the old outputs.